When the transfer server is installed under a directory whose path contains a space (for example "transfer server"), it does not find its conf/server.properties beside the classpath root, so its settings, such as the listener port, are not applied. The server should read its settings from that location whatever characters the install path contains, and a test should hold this in place.

ServerConfig's constructor finds its directory by calling getClass().getResource("/").getPath() and appending "/../conf/server.properties". getPath() on a URL returns the escaped form, so a space arrives as "%20", and the File built from that string points at a directory that does not exist. The fix in ServerConfig turns the resource URL into a URI and then a File before taking its path, which decodes the escapes. I prefer that over a plain URLDecoder call, which would also turn '+' into a space and has nothing to do with file URLs.

In the test class, the thing to pin down is the classpath root itself containing a space, so a normal run in the build directory cannot prove anything. I create "transfer server/classes" and "transfer server/conf" under the temporary folder and write listener.port=5109 into server.properties. Then I work out where ServerConfig.class was loaded from by trimming its resource name off the resource URL. I build an isolated URLClassLoader with the classes folder first and that location second, so getResource("/") probably resolves to the spaced folder. Then I load ServerConfig through that loader and check by reflection that getPort returns 5109. The loader has a null parent so the class is not taken from the test's own loader, and it is closed with try-with-resources.